On a phone-sized screen, the quick-add sheet that opens from a pre-order product card in the category list does not give the Pre-order button enough room. The size options crowd it, so it can end up squashed or pushed past the bottom of the window. The Pre-order button should always be whole and fully on screen. Tapping it should put that product into the bag as a pre-order. The existing store test should cover this on a typical phone screen size so the problem cannot return unnoticed.

Today the test opens the category list and clicks the first tvAdd it finds. It waits for the AddBagListPopupWindow to show "Add to store" on tvAddStore, checks that text is readable, and then goes on to the detail page. It never chooses a particular card and never looks at the sheet's tvAddToBag button. It also runs at the default Robolectric screen size, so a cramped phone layout is never exercised.

I want the test to pin the phone case down, so I give it a @Config qualifier of w360dp-h740dp-xxhdpi. Then I need the pre-order product's card specifically, not whichever card comes first. I find the shown tvCurrentPrice whose text contains "26.00" and walk up its parents until a view contains a tvAdd, then click that tvAdd. Matching on price is a bit brittle, but the cards seem to expose nothing better in the test. I should check that 26.00 really is the price of the pre-order item, probably the one whose variant is "1003-1".

Once the sheet is up, I force a layout pass and assert three things about tvAddToBag. Its text reads "Pre-order". Its height is at least its minHeight, so it is not squashed. Its bottom in window coordinates is within decorView.height, so it is on screen. Then I tap it and wait until Shop.bagNum for "1003-1" is 1. That proves the button works as well as fits. The rest of the test, the detail page and its Add to store check, stays as it is. If the assertion fails, the sheet's size list probably needs limiting or scrolling in the layout itself.